The click listeners for the violation search screen (S03_IllegalSeach) are indented with tabs, which probably clashes with the space-based style used elsewhere and makes diffs noisy. Reformat them to four-space indentation, changing no behaviour.

AreaClickListener keeps a reference to the S03_IllegalSeach owner. On click it sets owner.selectedKind to 1 and then calls owner.showPicker with "号牌种类". The order matters because showPicker reads selectedKind. The only problem is that the body is tab-indented. I am switching it to four spaces along with the other listeners on this screen: TypeClickListener, WheelCancelClickListener, QuickQueryClickListener, SearchClickListener and BackClickListener. That keeps the set consistent. The class names don't match what the listeners do; for example, AreaClickListener opens the vehicle-type wheel. Renaming them would touch every place they are registered, so I am leaving the names alone in a whitespace-only pass.

The statements, their order, the literals and the package-private field all stay exactly as they are. Only the leading whitespace changes. There is no behaviour to test beyond a clean compile. A quick manual check would confirm that tapping this control still opens the plate-type picker with selectedKind equal to 1.